MakeModel still validates its constructor arguments and compares fields through helpers with short, unclear names. Those should be the standard Kotlin runtime helpers under their real names, as in the sibling model classes, so the class reads clearly and links against the actual runtime. Behaviour must not change.

Today the MakeModel constructor calls vj.l_2.e on make and model, passing each parameter's name. From the class comment this is a null check that fails construction when an argument is missing. equals compares both fields with vj.l_2.a, which behaves as a null-tolerant equality test. The names say nothing about intent. The same pattern appears in Daterange, ReportFilter and the generated enums, which are moving to kotlin.jvm.internal.Intrinsics and the Apollo API types in the same pass.

I could swap in java.util.Objects.requireNonNull and Objects.equals. Instead I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual so this class matches its siblings and keeps Kotlin's failure for a null parameter, with the parameter name in the message. The early returns in equals and the field assignments stay as they are. Tests should pin down two things. First, a null make or model still fails at construction, and the failure names the right parameter. Second, equals holds for matching pairs and fails when either field differs. Other files probably still need the same treatment.